The network callbacks across the app use unclear parameter names. Every VolleyListener.onResponse override names its response body "son", and every HttpCallBack.Succeed override names its result code "rualt". Anyone reading the code, including in XiMainActivity's new-task, 360-know and reward-claim requests and its httpcall handler, has to guess what these mean. The parameters should carry plain, descriptive names, "response" and "result", everywhere they appear. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity there are three HTTPUtils.post calls with anonymous VolleyListener instances. They go to the UserNewJob, UserNewJobKnow360 and UserNewJob4CompleteGetDuobaobi endpoints. Each onResponse receives the body as "son" and passes it straight to GsonUtils.parseJSON, into NewTaskJson or TaskAwardJson. The httpcall field's Succeed takes "rualt" and branches on it being 2 to build an AlertDialog. Neither name says what the value is, and the same two names are repeated in the other activities and fragments that use these interfaces.

The fix is a pure rename of local parameters: "son" becomes "response" and "rualt" becomes "result". Java parameter names are not part of an override's signature, so this cannot break the interface contract or any caller. Inside each body I only need to update the references. That means the parseJSON argument in each listener and the comparison in Succeed. I am not renaming methods like Succeed itself or touching the interface declarations. That would reach into other code for little gain, and the request here is just clearer locals. One thing I need to check is that no body already declares a local named "response" or "result" that the new parameter would clash with or shadow. A clash like that would fail to compile or quietly change which variable is read.

The same rename has to go into every other class overriding these callbacks so the naming is consistent. That includes SdfxxActivity, MoreFragment, SdPLActivity, GalreviaActivity, LyxiqActivity, ZorePayActivity and QdylMinframenActivity, along with any remaining ones. Behaviour does not change, so there is nothing new to test beyond a clean compile. Existing flows should still parse responses and show the dialog when the result is 2.